In the banner-building loop of KthdActivity, a local variable is named `xx`, which says nothing about what it holds. It should get a descriptive name so the loop that turns each active-list image into a banner entry is easier to read and maintain. Behaviour must stay exactly the same.

Inside the nested loop over `activeListURL`, each string is wrapped in a `BannerMouldResponse.BannerInfo` whose image slot holds the URL and whose other four fields are empty strings. That object is held in a local called `xx`, then wrapped in `BannerInfoUrl` and appended to `bannerUrls`. The name `xx` hides what the value is, and it sits next to the clearer `bannerInfoUrl`. I'll rename it to `bannerInfo`. That fits its type and reads naturally as the argument to `BannerInfoUrl`. The variable is local and used in only one place, so nothing outside this block is affected.

This is a rename only. I am deliberately leaving alone the existing comment that `bannerUrls` is never cleared and keeps growing across calls. The loop variable spelled `banneInfo` stays as it is too, even though it now sits next to `bannerInfo`. That closeness is worth a second look for readability but not for correctness. The same cleanup of unclear local names is going into other presenters. A test only has to confirm that the banner list is built exactly as before.